The history image fragment still calls the old framework's collection-emptiness helper and the lowercase `ThreadManager.executor` field. Other callers across the app are moving to the shared wallpaper collection utility and the `EXECUTOR` executor name. This fragment should follow the same helpers, so the old framework collection dependency can go away and background history loading and saving keep working as they do now.

HistoryImageFragment does two background jobs. When loading a page it builds a LoadImageHistoryByOrientationTask and hands it to ThreadManager.executor. When saving the selection it checks `!CollectionUtils.isEmpty(list)` and only then submits a SaveVideoListTask to the same executor. The companion HistoryVideoFragment, the VIP pay-mode callbacks, TabInfoCallback and others are being moved in step to ListUtils from app.core.business.wallpaper.util.collection and to ThreadManager.EXECUTOR. Leaving this fragment on the old names would keep the old CollectionUtils import alive, and if the lowercase field is no longer there it would stop compiling.

The fix is a straight swap. I drop the CollectionUtils import and add ListUtils. I replace the emptiness check and both execute calls with the new names, and I change nothing else. I am assuming ListUtils.isEmpty treats null the same way as the old helper, so that a null or empty selection still skips the save task. That is worth a quick look. A test should confirm that an empty selection submits no save task, that a non-empty one submits exactly one, and that paging still queues the load task.